When a filter is saved on the report filter screen, the report edit screen never applies it to its series. The edit screen waits for a "report_filter_result" value in its own saved state, but the filter screen now sends its result through the app's shared navigation result relay. Filters picked on the filter screen need to reach the series again, and results sent to other screens must be ignored.

Today the default branch of ReportEditLaunchBlock collects `viewModel.savedStateHandle.getStateFlow("report_filter_result", null)`. It skips nulls and hands each other value to ReportOptionsCollector kind 1. The filter screen, vu.OptionsViewModel, saves by sending a NavigationResult under "report_filter_result" through the LearningUnitRepository relay. Nothing writes that key into the edit screen's saved state any more, so the collector never fires and added or changed filters are lost.

I will collect `viewModel.navigator.events` instead, probably the same relay. Each value goes to the collector only if it is a NavResult whose key equals "report_filter_result"; everything else returns Unit. This is the same filter as SaveBlock kind 18 and BaseViewModel.resultFlow. I could call resultFlow, but the view model already holds the relay as navigator, so collecting it directly avoids a Koin lookup. Because the relay is shared, the key check matters: a result such as "saved_curriculum_mapping" must not reach this collector. The class comment also has to say the result comes through the relay rather than saved state. A test should send NavResults under this key and under another key, and check that only the first is applied to its series.